The lifecycle hooks and fields on the abstract MidletActivity base class carry misleading names. The hook that ends the Activity when back is pressed is called "init". The hook that builds and shows the first screen at launch is called "pause". The asset-opening source is called "engine" or "helper". Anyone reading the GameActivity or MainApp code gets the wrong idea of when each hook runs and what it does. The names should match the behaviour, with no change to the behaviour itself.

Today MidletActivity has a static `engine` holding the StreamSource. Each instance copies it into `currentEngine` at construction, and `getHelper()` returns it. GameActivity's creation path calls `runPause()` right after `new MainApp()`, and MainApp's `onPause` creates the GameScreen, starts its thread and navigates to it. That is a start routine. `onBackPressed` calls `runInit()` when `handleBack` returns false, and MainApp's `onInit` just calls `finishActivity()`. That is an exit. The StreamSource is only used to open asset streams, to post runnables and to hand out its handler, so "engine" and "helper" say nothing useful.

I'll do a pure rename. `engine` becomes `assetSource`, the instance copy becomes `streamSource`, and `getHelper` becomes `getStreamSource`. `onInit`/`runInit` become `onExit`/`runExit`, and `onPause`/`runPause` become `onStart`/`runStart`. I'm renaming rather than moving the start logic into a hook that is already well named, because nothing should change in ordering or timing. The construction-time snapshot of the statics stays as it is.

Every caller has to follow: GameActivity, MainApp, GameData's asset loading, and the tests that swap the static source or call `runPause`. That includes ResourceJobTest, which sets the static before constructing a new MainApp. The tests don't need new assertions, since existing behaviour is the spec. They just need to compile against the new names and still pass. Any remaining references in other files still need a look.